In the safety-rules list (and the course-schedule and homework lists), download status and failure callbacks can arrive after the fragment's view, or the fragment itself, is gone. This can show duplicate toasts or crash with an IllegalStateException. Download feedback should stop with the view and never crash.

In FragmentAnQuanZhiDuList, initView registers downloadListener with FileDownloader every time the view is created. The matching unregister is in onDestroy. When the fragment goes onto the back stack, only its view is destroyed. On return, initView probably builds and registers a new listener while the old one stays registered, still holding the old RecyclerView. So each round trip can add another toast per status change. Those toasts call requireContext, which throws once the fragment is detached. I'll move the unregister to onDestroyView so it pairs with the per-view registration, and update the comments to say so. FragmentKeChengBiaoList has the same pairing and gets the same fix.

The per-download failure callback also calls requireContext, and it can fire after detachment. Here, and in FragmentKeChengBiaoList and FragmentHomeworkList, I'll pass `activity` to showToast instead. `activity` is probably a field the base fragment keeps. I still need to check how it is set and whether showToast handles a null or finishing activity.

A test should leave a list for the back stack and return, then confirm one status change gives only one toast. It should also detach the fragment during a download and confirm a failure does not crash.